Binding a sub-asset row in SubAssetCategoryAdapter crashes with a ClassCastException when the adapter's context is not a DashboardActivity, or when its dashboardFragment is not a DashboardFragment. Rows should still bind in those hosts instead of taking the screen down.

While binding, the adapter reads selectedCategoryType by hard-casting context to DashboardActivity and then its dashboardFragment to DashboardFragment. Neither cast is checked. If the adapter is reused in another activity, or the dashboard fragment slot holds something else, the bind throws. The old comment already says every other access in this class checks its types first, so this one line is the odd one out. I'll switch both casts to safe casts and chain with safe calls. That makes selectedCategoryType nullable and null in the non-dashboard case. I could instead add an explicit `is` check with an early return, but that would skip the rest of the bind, including the enabled-state logic. A nullable value keeps the whole bind running.

I still need to look at how selectedCategoryType is used further down in this bind. Any comparison against it has to handle null sensibly, probably by falling into the default, non-selected branch. A test should bind a row with a plain non-dashboard context and assert that no exception is thrown and the row still gets its enabled state. A second test should confirm that inside DashboardActivity with a DashboardFragment the selected category still drives the same behaviour as before.